The generated binding for the plain single-FrameLayout layout has its own base class and exposes the root as `frameLayout`. Other activity layouts share a common base, so this one cannot be used in the same code paths. It should extend that shared base and expose its root as `container`, the same as the other layouts.

`FrameLayoutBinding` is a data binding implementation for a layout whose only view is a FrameLayout root, with no variables. It extends `FrameLayoutBaseBinding`. The constructor passes `bindings[0]`, cast to `android.widget.FrameLayout`, to the superclass, and then clears the tag on `this.frameLayout`. So the field name comes from the base class. The need is to make this binding interchangeable with other activity bindings. I do that by extending `CommonActivityBinding`, which probably declares a FrameLayout field called `container`. The tag-clearing call then has to target `container`.

The constructor arguments stay the same: the binding component, the root, 0, and the cast FrameLayout. So `CommonActivityBinding`'s constructor still needs a look to confirm it takes that same signature. Other things also need changing. The layout XML's id probably becomes `container`. `FrameLayoutBaseBinding` may become unused. Any callers reading `.frameLayout` have to be updated. A test should inflate this layout through the common base type and check that `container` is non-null and is the root view.